A module has no working detail component today. The generated base for it refers to a detail class and a registry entry that do not exist. Its device accessor also clashes with the component's own accessor for the device it shows. Modules need a detail component that runs on the module, reports its detail widget class, and answers its inherited accessors consistently.

Right now ModuleDeviceBase's getDevice looks the detail object up through ServiceRegistry.getDetailWidget and casts it to ModuleDevice. Neither exists yet. ComponentBase also declares its own public getDevice, which returns the Device it shows. ModuleDeviceBase sits under ComponentBase through ModuleRackBase2, so its getDevice with a different return type clashes with that one. I will rename the ComponentBase accessor to getShownDevice and give it a doc comment, and the callers need to follow. The existing rack test is one of them: it compares module.device against the toggle's getDevice. Renaming the base accessor is better than renaming the detail one, because the accessor names in ModuleDeviceBase follow a pattern the other levels probably share.

Next I add ModuleDevice with a create method that initializes on the module, finishes init and checks status. The registry gets a declared getDetailWidget entry and a getDetailLayers member list. Some overrides in ModuleDeviceBase point at the wrong accessor names: getWidget and getModuleBase become getModelClass, getFactoryBase and getRackWidget. The base calls super.validateState, so ComponentBase needs that method too. The test should pin down several things. The registry must return the same instance as the one registered under "module_detail_widget", and that instance is not root. A created detail must report its module as host and the detail widget as its model class. getComponentNodeFactory and getComponentBase must reach the widget and the detail itself. newInstance must yield a ModuleDevice.